The diary timeline view finds emoji by calling `c_2.d` from the emojicon package. That name is unclear and does not match the library's named API, which other screens in the app are moving to. The view should use the library's named emoji lookup so it builds and reads clearly, with drawing unchanged.

In `DiaryTimeAxisView`, the drawing loop walks `diaryModel.content` index by index. At each index it calls `c_2.d(getContext(), content, i, content.length())`, which returns a two-element array. `result[0]` is a drawable id (nonzero means an emoji to draw at `i`), and `result[1]` is how many chars to advance. The lookup itself is fine. The problem is that `c_2` is an unclear name, and elsewhere `XRTextView` makes the same call while the publish screen uses the library's short names `h` and `a_2`. So this view needs to move to `EmojiconHandler.findEmoji` in lockstep.

I'll swap only the import and the call site and keep the arguments and the `int[]` contract as they are. Wrapping the call in a local helper would just hide the same dependency. Edge cases are unchanged: a zero `result[1]` would stall the loop, so I should confirm that `findEmoji` still returns a positive advance for non-emoji chars. A test should render a string that mixes emoji and plain text and check the drawable ids and the advance counts, including surrogate pairs at the end of the string.